The static inflate method on ConstraintRecyclerBinding takes a boolean named z whose meaning is unclear, and its comment refers to that opaque name. Callers and readers should be able to tell from the signature alone that the flag controls attaching the inflated view to the parent.

Today inflate in ConstraintRecyclerBinding always inflates R.layout.constraint_recycler with attach set to false. That way the parent only supplies layout params. Only when z is true does it call viewGroup.addView, and then it hands the view to bind. The behaviour is fine. The problem is the parameter name z, which tells a reader nothing, and the comment has to lean on that same opaque name. I'm renaming it to attachToParent, which matches the meaning of the attachToRoot argument on LayoutInflater. I'm updating the comment to match, including its note that a true value needs a non-null viewGroup.

This is purely a local rename. The signature's types and order stay the same, so existing callers compile unchanged and behaviour is identical. The sibling binding classes (ApiItemBinding, ImageTextBinding, FormBinding, IconTitleBinding, ImageTitleBinding, ImageViewBinding3) get the same rename so the inflate methods read consistently. A test would only need to confirm that passing true adds the view to the parent exactly once and that passing false leaves it unattached.